When a member's labels are edited and the user presses back, the detail screen closes even if the server refuses the save. The user then believes the labels were saved. On a refusal the screen should stay open and say that the change failed.

Today, in ManageMemberDetailActivity, `modefiy` takes any non-error response as success and calls `finish()`. The retry branch only covers request failures. A response with a non-zero status, such as when the member's group was deleted in the meantime, still closes the screen, and the edit is silently lost. I'll cast the result to `AddMemberResult` and call `finish()` only when the result, its `response` and a status of 0 are all present. Any other outcome shows the toast "修改失败" and leaves the screen open so the user can try again. I'm checking the status inside the existing success branch rather than adding a new error path, so the retry behaviour stays as it is. I'll also update the method comment.

The test in MemberTabTest should remove the member's group from the backend store and press back. It then checks that "修改失败" is toasted and that the detail is not finishing. After that it restores the group, presses back again, and confirms that the screen finishes and the labels are saved.